ComponentCallbacksInjector in app.game is still typed against short, unclear names (mi.a_2 with c(), ni.r_2.a). Across the codebase these should read as the standard Kotlin types, so the injector can be understood and used as an ordinary no-argument Kotlin function. Its lookup behaviour must stay unchanged.

Right now ComponentCallbacksInjector extends Lambda but implements mi.a_2. Its single method c() resolves a ComplaintViewModel through t_2.D(callbacks).a(null, r_2.a(ComplaintViewModel.class), null). I am probably right that mi.a_2 is a zero-argument function interface and r_2.a a class-reference factory, since the sibling injectors use them the same way. So I switch the class to implement Function0, rename c() to invoke(), and build the class reference with Reflection.getOrCreateKotlinClass. The resolver call t_2.D(...).a(null, ..., null) stays as it is.

The same rewrite is going into ServiceInjector, ConnectivityLazy, ServiceLocatorProvider, ProfileModelInitializer and other files. I keep to it here rather than adding a wrapper. The comment that still says c() should become invoke(). Any caller that calls c() on these injectors directly has to change too, which still needs a look. A test should check that invoke() returns the resolved ComplaintViewModel, and that the lookup happens on every call rather than at construction.